The observer adapter that wraps a Kotlin function does not build against the standard library's FunctionAdapter interface, which probably declares its delegate accessor as a function rather than a property. It needs to compile again while keeping the promise that adapters around the same function compare equal, so observers can still be removed with a fresh wrapper.

ObserverFunctionAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It currently overrides a property called functionDelegate; its equals reads that property on both itself and the other adapter, and its hashCode reads it on itself. The interface most likely exposes getFunctionDelegate() as a member function. If so, the property override matches nothing and the interface method is never implemented, so compilation fails. I will override getFunctionDelegate() directly, returning the wrapped function, and change equals and hashCode to call it. I am not adding a property alongside it, because a property named functionDelegate would produce a JVM getter with the same signature as the function and clash with it.

The equality logic itself stays the same. Another object is equal when it is both an Observer and a FunctionAdapter and its delegate equals ours. hashCode still comes from the delegate. Other places that read functionDelegate on a FunctionAdapter probably need the same switch, and I still need to check them. A test should create two adapters around the same function and assert they are equal with equal hash codes. It should also add an observer through one adapter, remove it through a new adapter, and confirm the observer is gone.